In the pending-approval list, two things go wrong. If I tick some rows in batch-approval mode without ticking the "select all" box and then cancel batch mode, those rows are still ticked when I enter batch mode again. Also, after an approval is submitted successfully, the approval dialog stays open and the list still shows the item I just approved. Leaving batch mode should clear every selection, and a successful approval should close the dialog and show a refreshed list.

When batch mode is cancelled, the current code calls checkboxAll.setChecked(false) and then detaches the listener. It relies on that listener to reset every row's isCheck to "0". But setChecked(false) on a box that is already unchecked does not fire the listener. So when rows were picked one by one and the header box was never ticked, nothing resets them. I could try forcing the listener to run, but it is simpler and clearer to loop over rvAdapter.getData() and put "0" for isCheck myself, before notifyDataSetChanged. The call to setChecked(false) stays so the header box looks right. The comment needs updating, since the reset no longer depends on the listener.

For the approval flow, the dialog is a local variable inside the click handler, and the success branch of the submit response only shows the "审批成功" toast. I'll keep a reference to the dialog in a field, approvalDialog, assigned where the dialog is built. On success I'll dismiss it if it isn't null, then call loadFirstData() so the approved item goes away. The field may still point to an older dialog that was already closed, but dismissing a closed dialog does no harm. If a submit path never opens this dialog, the null check covers it. A test should cover two cases. First, tick individual rows, cancel batch mode and re-enter it: no rows should be checked. Second, approve one item: the dialog should close and the list should reload without that item.